The image-loading task's listener accessor pair and field are misspelled "ImageLoadistener", with the "L" missing. Every caller has to type the typo, and it makes the code hard to search and read. The accessors, the field and all call sites should use the correct spelling, "ImageLoadListener". Behavior must stay exactly the same.

In LoadImageTask, the field imageLoadistener holds an ImageLoadListener. It has getImageLoadistener and setImageLoadistener accessors, and onPostExecute reads it to decide where the bitmap goes. With no listener and a live advertView, the bitmap is set on the view directly and the view is made visible. With a listener, a non-null bitmap is wrapped in a Holder and passed to onImageLoaded, and a null bitmap triggers onError. I only want to fix the spelling to imageLoadListener, getImageLoadListener and setImageLoadListener. Every branch keeps its logic and order. I am not renaming the interface, because it is already spelled correctly.

Because the setter is public, the rename breaks every caller. SmartBanner calls setImageLoadistener when it starts a load, so it has to change too. While I am there I will rename its tempInfo field to shownInfo, since the field records the banner last shown so a late image is not applied over a newer one. I still need to search the project for any other use of the old accessor names. I also want to finish the pass of giving listener parameters real names, such as errorCode and ad instead of arg0, in the activity. No new test is needed beyond compiling. Existing checks should still confirm that a listener gets onImageLoaded for a non-null bitmap and onError for a null one.